The shared start-event holder in PrepareAuthenticate relies on an odd ValueHolder class from a "holder" package, while other classes use similar helpers from a "util" package. Its shared value should use a standard type, so the class builds cleanly and behaves consistently.

PrepareAuthenticate keeps the event that runs after the access token refresh in a static, final holder, sStartEvent, seeded with Integer 7. Because it is static, every instance shares it, so the value left by the last writer decides what follows the refresh. The ValueHolder type behind it comes from a package whose origin is unclear. Related classes such as TeeSigner and BaseTeeSigner hold their shared state in ValueHolder and IntegerCounter from a differently named package. I want one standard holder. AtomicReference fits best. It is in the JDK, holds any object, needs no lifecycle, and is safe to read and write from any thread. MutableLiveData, which the fingerprint activity is moving to, is tied to the Android lifecycle and main-thread posting, so it is a poor fit for a prepare step.

The raw declaration and the initial value of 7 stay as they are. I still need to check each read and write of sStartEvent. They must match the get and set methods of AtomicReference, and a read may need an Integer cast before it is used as an event id. The constructors that take an event id and the no-argument path that starts with the transaction are the places to review. A test should pin down two things. First, a fresh instance with no event id still yields event 7. Second, an id set through one instance is seen by the next one, since the shared behaviour is what callers rely on today.